The paging code for past rides builds the page-number argument as an empty string concatenated with `String.valueOf(params.key)` in both `loadAfter` and `loadBefore`. The concatenation adds nothing and makes readers wonder whether it matters. The page key should be passed as a plain string conversion. The request must still send the same value, so page 3 still goes out as "3".

In `loadAfter` and `loadBefore`, the call to `getPastRides` takes the stored user id plus a page argument built as `"" + String.valueOf(params.key)`. `String.valueOf` already returns a String. Prepending an empty string produces an identical value. The comment above the call in `loadAfter` says the page number goes out as a string, so key 3 becomes "3", and that holds with or without the prefix. The concatenation is leftover noise that suggests some formatting is happening when none is.

I will drop the `"" +` in both methods and keep `String.valueOf(params.key)`. A bare `"" + params.key` would also compile, but it relies on implicit concatenation, which is exactly the kind of thing I am removing. One edge case: if `params.key` were null, `String.valueOf` on an Integer reference would give "null" either way, so behaviour is unchanged. Nothing else in the class needs to change, and `getPastRides` keeps its signature. A test, if one is added, should check that a key of 3 still produces "3" as the page argument in both directions.